The toast view, and other classes in the codebase, refer to Kotlin runtime types through short, unclear names such as t.k, t.p.b.a and t.p.c.h. This makes the code hard to read and hard to maintain alongside the standard Kotlin library. ToastView's pending-action list, its null checks and its companion constructor marker should use the standard Kotlin runtime names. Behaviour must stay exactly as it is.

ToastView keeps pendingActions as a list of t.p.b.a<k> entries. In onAttachedToWindow it checks textView with h.b, and Companion takes a t.p.c.f marker. These are the no-argument function type, Unit, the null-check helpers and the default-constructor marker, but under names nobody can read. I'll switch to Function0<Unit>, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I'm not adding wrappers or aliases, because then the unclear names would still need mapping somewhere.

The rename can't stay inside this file. CleanupListener iterates pendingActions and calls a() on each entry, so its iterator type has to become Function0<Unit> and the call has to become invoke(). RemoveToastAction is stored in that same list, so it has to extend Lambda and implement Function0<Unit>, returning Unit.INSTANCE. Other files that use h.b, h.f, h.a or the old marker type need the same treatment, and I'll search for remaining t.* imports. The message strings passed to the checks stay the same. A test should show that after the fade-out the queued actions run once, the toast is removed from the layout, and the list ends up empty.